Several methods in the songList form class use local and parameter names that hide what the values are. The helper that builds a symbol from a list of symbols keeps its accumulated strings in `lList` and the joined result in `obj2`. The asset-URL helpers `lambda3` and `lambda5` call their page argument `thunk`, although it is a page path and not a thunk, and call the directory lookup `comp`. The constructor also routes `Lit0` through a pointless temporary. I want these read clearly so the code is easier to maintain, with no change in behaviour, error messages or results.

The symbol-joining helper walks `remaining` pair by pair. It converts each element with `symbol$To$String` and conses the result onto an accumulator. It then reverses that list, applies `string$Mnappend` to it through `Scheme.apply`, casts the result to `CharSequence` and hands it to `string$To$Symbol`. The accumulator is named `lList` and the applied result `obj2`, and neither name says anything. I will call them `names` and `joined`. The `WrongType` raised on a failed cast still has to carry "string->symbol", argument index 1 and the same object. Only the variable it refers to changes.

In the constructor, `Symbol symbol = Lit0;` is followed straight away by assigning `symbol` to `form$Mnname$Mnsymbol`. The temporary is used nowhere else, so I will assign `Lit0` directly. The statements around it stay in the same order: the environment setup before it and the `LList.Empty` initialisations after it.

`lambda3` and `lambda5` are where the names mislead most. Their comments say they produce the URL of an asset page, served by the companion or packaged in the APK. The parameter called `thunk` is never invoked. It is either the page name that gets appended to a base URL, or a `Package` instance, which triggers the "is not bound in the current context" runtime error. I will rename it `html`. `comp` holds the result of `callComponentMethod(Lit4, Lit5, ...)`, which is then tested for "companion", so it is really a directory or path value and `directory` fits better. The base strings, the `instanceof Package` test, the error text and the `Lit` arguments all stay as they are.

The two lambdas are almost identical, and I could fold them into one helper. They differ in the literals they pass to `callYailPrimitive`: `Lit8`, `Lit9` and `Lit10` in one, `Lit11`, `Lit12` and `Lit13` in the other. Those are probably per-call-site details that the runtime uses. Merging the methods would mean threading those literals through as parameters, and callers in the frame class dispatch to each method by selector. That goes beyond a rename, so I will keep both methods and apply the same renames to each so they stay visibly parallel. The `lambda3`/`lambda5` method names stay, because other code refers to them.

The comments in `apply1` in the frame class also need a small touch-up. One currently talks about a value that passes `match1` still raising `WrongType`, and another about the two-argument form of selector 5. I will shorten them to the plain facts: casts happen in `apply1` while `match1` only tests types, and unlisted selectors fall through to `ModuleBody`. I should also check that nothing reflective or generated depends on the local names, although locals and parameters are probably invisible outside the methods.

None of this should change behaviour, so a test should pin down outputs that stay the same. Joining a few symbols through the helper should give the same symbol as before. A non-string result from the append should still raise `WrongType` naming "string->symbol". `lambda3` and `lambda5` should return the same joined URL for a plain page name, both when the directory contains "companion" and when it does not. Passing a `Package` should still signal the unbound-variable error.